The LED and auto-upgrade set callbacks in the router settings presenter keep the requested on/off value in a field called index. That name reads like a position, which misleads anyone maintaining them. Rename it so the name says it is the enable value.

Each set callback, LedSetRouterCallback and its siblings LedSetCallback, AutoUpgradeSetCallback and AutoUpgradeSetRouterCallback, takes an int named i and stores it in a final field called index. On reply the callback compares that field to 1 to decide what the view shows. For LED, 1 goes to showLoading and anything else to hideLoading8. For auto-upgrade, 1 goes to showSuccess and anything else to showFailure. The value is the requested enable state, not an index into anything, so the name hides what the comparison means.

This is a pure rename. The field and the constructor parameter both become enable, and the Javadoc is updated to refer to the enable value instead of index. Behaviour stays the same: the same == 1 check and the same view calls. Callers pass the value by position, so they probably need no change, but any code that reads .index directly would break and still needs a look. A test only has to confirm that 1 and a non-1 value still drive the same view methods as before.